The one-to-one chat screen no longer builds against the shared pieces it depends on. The chat input menu now takes its text, image and voice send callbacks as assignable properties instead of setter methods. The current user's id is now read through an accessor on `AppConfig`. The skills adapter needs a mutable list. The screen should compile again and behave as before: it loads both users' profiles, sends messages through the view model with the bare id, and shows or hides the skills row.

Right now ChatActivity registers its send handlers by calling `setSendTextClickListener`, `setSendImageClickListener` and `setSendVoiceClickListener` with trailing lambdas. The input menu is moving to Kotlin function-typed properties, so these calls have to become plain assignments. GroupChatActivity makes the same switch, including the name-card callback. I could keep setter wrappers on the menu to avoid touching callers. But two entry points for the same callback invite confusion, and the group screen already moves to assignment, so I follow it. The lambda bodies stay exactly as they are. Each one still strips the "user_" prefix from `targetId` and hands the message to `viewModel`, and the IM send still happens later in `initListener` when the response arrives.

The own-profile request reads `AppConfig.userId` today. It has to call `AppConfig.getUserId()` instead, probably because the id is now resolved at call time rather than held in a field. The value passed to `getMySimpleUserInfo` should be the same id either way.

For the skills list, `mSkillAdapter.setNewInstance` takes a mutable list, and `accompanyAbilitiesFlow` evidently delivers a plain list that may be null. I convert with a safe call, `it.data?.toMutableList()`, so a null result still reaches the adapter as null. The `isNullOrEmpty` check that hides `rvSkills` keeps working on the original data. The copy also means the adapter owns its own list.

A test should pin down three things. The three send callbacks still fire with the prefix-stripped id and the right type codes. The skills row hides for null or empty data and shows otherwise. The own-profile request uses the logged-in user's id.